AppHolder and ImageLoader are imported from several different packages across the app. Screens such as the sign-in/make-money adapter use old locations, so the build does not agree on one class. Each should live in one canonical package, and AppHolder should be filled once at startup for every screen.

This adapter for the make-money tab currently imports ImageLoader from app.core.common.image.load.request and AppHolder from global.app.context.holder. Other files in the project reach AppHolder through app, core.app.base.global, shared.app.context.holder, base.app.context.global and more. That spread means callers may read different holders, and one that nobody initialises gives a null context. The app is moving to env.app.global.holder.AppHolder, which the new MotionApplication sets up in onCreate via AppHolder.init, and to app.config.framework.image.loader.ImageLoader. So this file only needs its two imports pointed at those packages. I keep the call sites unchanged and add no shims or aliases in the old packages. That would keep the split alive.

Other imports here, such as UiUtils, NativeAdManager and CommonUtils, stay as they are. I assume the canonical classes expose the same methods this adapter calls. I still need to check that and whether the other files are done. A compile of the whole module is the real test. A small check that AppHolder returns a non-null context after MotionApplication.onCreate would be worth keeping.